Cache slots are picked by bare integers spread across many screens: 5 for bucket contents, 4 for gifts, 7 for pending purchases, 15 for ledger history. Nothing ties these numbers together. A typo in any one screen would quietly read or write the wrong slot, and a reader can't tell what a given number means. Paging has the same problem, with a bare 1 as the starting page.

Each slot and the start page should have one shared, named definition. All the screens should use it, and the app should behave exactly as it does now, including with data already cached on devices.

In this activity the bucket-contents cache slot appears as the literal 5 in five places. Three offline or failure fallbacks check getContentsByType(5): the no-network branch of the initial load, the else branch after the request guard, and onFailure of the first-page request. Two loops call insertContent(5, content) as they map each page of bucketInnerContents. The paging counter starts at 1 in two places: the field initializer and the reset at the top of the refresh, just before getBucketContents is called with currentPage and totalPages. The reads and writes only agree because each author typed the same digit.

The real problem is coupling across files. AlbumActivity checks getCacheEntry(5) and getCacheTime(5). BucketFragment uses getCachedItems(5), MyLifeFragment uses getContents(5), and this activity writes under 5 as well. If someone changes a key in one of these places, the others keep compiling and then silently find an empty cache, which puts users on the no-internet layout. The gift, pending-purchase and ledger slots have the same exposure. So I want each key defined once on CacheManager, as BUCKET_CONTENTS, GIFTS, PENDING_PURCHASES and LEDGER, with every caller referring to it by name. In this file that means every 5 becomes CacheManager.BUCKET_CONTENTS and both page resets use firstPage.

I'm keeping them as int constants instead of switching to an enum or a typed key. The CacheManager methods called here, getContentsByType, insertContent and the others, are called with ints, and the stored data is probably keyed by those same ints. An enum would mean changing method signatures and probably translating keys where they are stored, and that is a bigger change than this cleanup needs. I'm also not making a private constant in each class, because then every screen would still hold its own copy of the number, which is the problem I'm trying to remove.

The main edge case is existing installs. Rows already cached on a device were written under 5, 4, 7 and 15, so each new constant has to keep its old value exactly. Otherwise the offline fallbacks would miss data that users already have. firstPage likewise has to equal 1, because the server's paging and the comment "A refresh restarts paging at page 1" both assume it. The field initializer reads firstPage, so I need to check where it is declared and whether the initializer can use it. A static constant is the simplest case. The surrounding comments still say "type 5" and "page 1". They stay accurate as long as the values hold, but I may want to reword them to use the names.

This isn't limited to this file. LedgerHistoryFragment needs the same treatment for slot 15 and its own currentPage reset. LiveRoomActivity and ActivityGoLiveAgora insert gifts under 4, and SplashActivity reads pending purchases from 7. Other screens that use these slots probably need changing too, so I'll search the project for every CacheManager call that takes a numeric literal and catch them all in one pass. A literal left behind would still work, but it would defeat the purpose.

A test should pin down the numeric values of the constants so that a later edit can't quietly orphan cached data. It should also check the round trip: an item inserted with insertContent under BUCKET_CONTENTS must come back from getContentsByType and from the lookup by code for its bucketType. For paging, I'd check that a refresh sets currentPage back to firstPage after scrolling has moved it forward, and that the first request asks for that page.